The other-coverage observer in the claim flow casts the dental other-coverage field to an `InputLayout` type and relies on `Triple` and `Intrinsics` without importing them. The sibling activities and watchers are moving to the standard AndroidX, Material and Kotlin types. This class should be brought in line so it compiles against the real libraries and keeps the same show, enable and hide behaviour.

Today `OtherCoverageObserver` receives a result, casts it to `Triple` and checks `SubmitClaimActivity.isOtherCoverageSelected()`. When the check passes, it stores `triple.first` as the activity's `otherCoverage`, makes `dental_exp_other_cvrg_layout` visible and enables it. Otherwise it sets the layout to GONE. The casts target `InputLayout`, a type that is unclear and does not fit the Material library the layouts probably declare. `Triple` and `Intrinsics` are used but never imported, so the class probably won't compile on its own. The neighbouring classes (`DentalExpenseActivity`, `AddressTextWatcher`, `PreviousClaimAuditActivity`) are switching to `TextInputLayout`, `MaterialButton`, `AppCompatEditText` and `StringsKt` at the same time. This observer has to follow, or it becomes the odd one out.

The smallest correct fix is to keep the logic unchanged and only correct the types. I'll import `com.google.android.material.textfield.TextInputLayout`, `kotlin.Triple` and `kotlin.jvm.internal.Intrinsics`, and cast to `TextInputLayout`. I'm not reworking the repeated `findCachedView` lookups, so behaviour stays exactly as it is. Whether the XML for that id really declares a `TextInputLayout` still needs a look, because a mismatch would throw a ClassCastException at runtime. Any other classes still using `InputLayout` also need a look. A test should cover both paths: with other coverage selected, the layout is visible and enabled and `otherCoverage` takes the first element; otherwise, the layout is GONE.